On the map search screen, a place picked from the search results, or an existing area picked, gets thrown away at the next location update. About every 30 seconds the map resets and the selection jumps back to the current position. If the user then taps Add, the wrong place is saved. A pick should survive location updates until the user adds it. Separately, when results come back quickly after an empty search, the "nothing found" layout can still pop up over the result list a moment later. It should not.

The location listener is wired with `setOnLocationUpdatedListener(this::onLocationUpdated)`, and the interval is set to 30000 ms. After the null check on `device`, every call to `onLocationUpdated` resets the map, redraws the custom area markers, overwrites `selectedArea` with `PoiArea.currentLocation()` and redraws the selected marker. Nothing in it checks whether the user has already chosen something. Picking a POI from the search list sets `selectedArea` from that POI, and `onCustomAreaSelected` sets it to the chosen area. Either choice lasts only until the next fix.

I want a single flag on the activity that records that a choice was made. I set it in both pick paths. In `onLocationUpdated`, I skip the reset and the overwrite while it is set. I considered detaching the location listener once something is picked. That fails because the same callback is also where `addButton` is enabled and recoloured, and the add button only becomes usable after the first fix. If a user picks a result before any fix arrives, detaching would leave Add disabled for good. So the enabling of the button stays outside the new condition and runs on every update, as it does now. The early return when `device` is null stays as it is.

The second problem is in the empty-state code. It calls `emptyLayout.postDelayed(this::showEmptyLayout, 200L)`, and a method reference creates a new Runnable each time it is evaluated. That means a later `removeCallbacks` with another `this::showEmptyLayout` cannot cancel it. If `showSearchResults` runs inside those 200 ms, it hides `emptyLayout` and stops the animation, but the pending task then makes the empty layout visible over the results. I keep one final Runnable field for `showEmptyLayout`, post that same instance, and call `removeCallbacks` with it in `showSearchResults` before hiding the layout. Stopping the PAG animation and hiding the list in the empty case stay as they are.

The comment above the listener setup currently says updates replace the selection even after a pick. I need to reword it so it says this happens only until something is picked. The existing comment inside `onLocationUpdated` about the add button still holds.

A test should open the search from the parking notice and type "Harbour". It then checks that the first row reads "Zhuhai Harbour" and clicks it. Next it simulates a slightly moved GPS location and lets 30 seconds pass. Finally it taps Add, confirms the dialog, and reads the `new_custom_area` extra from the result intent. The title must still be "Zhuhai Harbour" and the latitude 22.2710, not the moved position. Whether the pick should be cleared when the user starts a new search probably needs a separate look. It is not part of this fix.